Two problems in the mail helpers make delivery failures hard to track. A MailNotifier built for one mail host can end up sending through whatever host the first notifier in the JVM used, because the mail session is shared across the process. So a second notifier aimed at a different server silently reuses the first one's settings. Separately, when MailTool fails to send, nothing is logged unless debug logging is on, so failures disappear in production. Each notifier should honour its own host, and every failed MailTool send should leave an error in the log.

MailNotifier builds a Properties object with mail.host and mail.user. It then calls Session.getDefaultInstance, which hands back the JVM-wide default session. The first caller's properties win, and later notifiers with different hosts get that first session. The fix is to switch to Session.getInstance so each notifier gets a session built from its own properties. I considered keeping the default session but passing properties per message. That would still leave the shared session holding stale configuration, so a per-notifier session is the simpler path. In MailTool the catch around Transport.send only calls log.error when log.isDebugEnabled() is true, which is backwards for an error path. I'll drop the guard so the error is always logged. The misleading "mail send!" message that follows the catch is a separate issue and I'm leaving it for now.

The tests need to pin down both behaviours. For the host problem, I create a notifier on 127.0.0.1, where GreenMail is listening, and send successfully. Then I create a second notifier on 127.0.0.2, where nothing listens, and assert that its send throws. Under the old shared session the second send would quietly go to 127.0.0.1 and succeed, so this test tells the two behaviours apart.

For logging, I attach a capturing AbstractAppender directly to the log4j core Logger for MailTool. I call sendMail with "not an address" as the recipient, assert that it returns false, and assert that exactly one event is recorded. Copying each event with toImmutable avoids problems with reused mutable events. I remove the appender in a finally block so it doesn't leak into other tests. The test runs at the default level, probably with debug off, which is the case that used to lose the log entry.